When an extension point is deleted from a domain service, its entry stays in the Redis extension cache. Lookups by extension code then keep returning a point that no longer exists. A related problem: deleting all of a node's ability-op-server hot-load info leaves the node registered, so later full hot loads still reach it. After a service is saved, the cache should match its current extension points, and a cleared node should be fully forgotten.

Today the method in LoadBmgMetaData that syncs the extension cache loops over each domain service's extensions. It builds a map from code to serialized SimpleExtensionPointBean and only writes that map into the EXTENSION_KEY hash. Nothing ever removes fields from the hash, so an extension that was dropped from a service lingers there. I can't just replace the whole hash, because this call may cover only some services and that would wipe the others' points. So I'll record the ids of the services being processed, skipping null ids. Then I'll read the existing hash entries. I delete only the entries whose cached domainServiceId belongs to one of those services and whose code is not in the freshly built map. Points of other services stay untouched. A moved extension is overwritten under the new service anyway. The test should modify a service, deleting one extension and keeping another. Then the deleted code should vanish from the Redis cache while the kept one remains.

Separately, deleteAllAbilityOpServerHotLoadInfo removes only the node's info key. It should also call removeAbilityOpServerNode(node). After that, a later hotLoading of type "all" should not create the node's zookeeper path. What exactly that helper clears still needs a check.